The player abstraction names the thing a player reads its stream from `DataSource2`. The name doesn't say what the type is, and the trailing "2" looks like a leftover. It shows up in the `Player` interface, the base player, the switchable player, the JS bridge and the player manager, so readers keep running into it. Rename the type to something that describes it, a media source, everywhere it appears. Behaviour must stay exactly the same.

Today `DataSource2` is the interface `MediaItem` implements, and `SwitchablePlayer` passes it around in several places. `setMediaSource` forwards it to the current player through `setDataSourceOn`. `getMediaSource` returns the wrapped player's source, or falls back to a `DefaultMediaSource` when there is no player or the player returns null. `openMedia` hands it on after `initPlayer`. `prepareOn` also takes it. The methods are already called `getMediaSource`/`setMediaSource`, and the fallback class is `DefaultMediaSource`, so the code already treats the type as a media source. Renaming the interface to `MediaSource` makes the type match those names. Keeping `DataSource2` around as an alias or a deprecated sub-interface would only carry the confusing name forward, so a straight rename is cleaner.

This is a pure type rename, so every signature has to move together or the overrides stop compiling. That means the `Player` interface methods, `VideoPlayerBase` (its field, the getter and setter, `openMedia`, `getCurrentSource`), `SwitchablePlayer`, `PlayerJsBridge` (the cast, `startPlaybackWith`, `openMediaItem`, and the Javadoc mentions) and the local variable in `PlayerManager.replacePlayer`. The interface file itself gets renamed, and `MediaItem` implements the new name. Parameter names like `dataSource` can stay as they are. Any other implementers or callers that still reference `DataSource2` probably need a search. A successful compile is the main check. A small test that `getMediaSource` still returns a non-null default when no player is present would pin down that behaviour hasn't changed.